The workout list misbehaves in a few ways. If the screen is rotated or otherwise recreated while a workout is still loading, the exercises can appear twice and the "save to favorites" question can pop up on a screen that is already gone. A workout that comes back with no exercises still offers to be saved as a favorite, which is pointless. Exercise images that fail to decode can leave a broken cache entry that never recovers, and error logging can itself crash when an exception has no message. The list should load once, offer saving only for real content, and handle image and logging failures cleanly.

Right now onCreate starts a GetWorkoutTask with a plain `new GetWorkoutTask(this).execute(woUrl)` and keeps no reference to it. When the activity is recreated mid-fetch, the new instance starts its own task, but the old one keeps running. When it finishes, it appends its results to the static woItems list and reaches through its activity reference to show the SaveWorkoutDialogFragment. So the exercises are added a second time, and the dialog targets a destroyed screen's fragment manager.

I could retain the task across configuration changes and hand it to the new instance. I could also have onPostExecute check whether its activity is finishing. Both are more machinery than needed. The recreated screen always starts a fresh fetch, so the old one is simply redundant. I'll store the task returned by execute in a workoutTask field and cancel it in onDestroy. A cancelled AsyncTask doesn't get onPostExecute, so neither the append nor the dialog happens. Passing true may interrupt the HTTP read. getWorkoutJSON already catches any exception and closes the stream in its finally block, so that should be harmless. The field stays null when there's no connection, so the cancel needs a null check.

The save prompt is shown whenever getFavorite returns null for the code. A workout with zero exercises passes that check and gets offered for saving with nothing in it. I'll also require that woItems is non-empty, and update the comment in SaveWorkoutDialogFragment's onClick so it states that precondition too.

DownloadImageTask has several problems that compound. The cache branch decodes from a FileInputStream it never closes, and the download branch never closes the URL stream. If BitmapFactory returns null for undecodable data, the code still opens a FileOutputStream on the cache file and then calls compress on null. That throws, leaves the stream unclosed, and leaves an empty file behind. On the next load f.exists() is true, decoding the empty file yields null, and the image never downloads again. I'll close both input streams and only create and write the cache file when img is non-null, so a failed image is retried next time. The catch then logs e.getMessage(), but many exceptions, a NullPointerException among them, have a null message. Android's Log rejects a null message and throws inside the catch block. Wrapping it in String.valueOf fixes that here and in getWorkoutJSON's catch.

Nearby code has the same resource leaks. FavoriteActivity decodes its icon from an unclosed FileInputStream, and the db helper leaves cursors open in getFavorite and the list query. I'll close those as well. In FavoriteActivity, the adapter's delete handler removes from the static favorItems. Since onCreate replaces that list, a handler from an older adapter could remove from the wrong list, so it should remove from the adapter's own values. Separately, the Up behaviour from the detail screen relies on the list activity being singleTop, and the comment there should say so.

Tests should pin down two things. First, opening a workout code whose stub returns no exercises shows no alert dialog. Second, building the list activity with setup, recreating it before background work runs, then finishing the work leaves the list adapter with exactly the stubbed count, three for code 1001, rather than double. For the detail screen, it's worth asserting the manifest launch mode is singleTop, so Up keeps returning to the existing list.